Connecting to a different Bluetooth address while one device is already connected does nothing. The listener is simply told the device is connected, and the new target is never contacted. A connect request for a new address should switch to that device. Only a repeat request for the same address should skip reconnecting.

The connect method in ConnectableDevice first checks the address with BluetoothAdapter.checkBluetoothAddress. It then branches only on isConnected(). When nothing is connected, it records the target in this.device before the throttle check, so even a rejected attempt changes the target, and eventually calls client.connect(address, this.connectOptions, response). When something is connected, it goes to the else branch. That branch builds a message with logTag, tells the listener the device is connected, and never updates the device field. The result is that a request for another address is answered as already connected, and the new device is never reached.

The smallest correct fix is to make the else branch apply only when the requested address equals this.device.address. Any other address falls into the normal connect path. I'd rather widen the condition than add a separate disconnect-and-reconnect path, because the connect branch already handles recording the target and throttling. I am assuming this.device is non-null whenever isConnected() is true; that still needs a look. Whether the old connection must be closed before connecting to another address also needs checking elsewhere. The else-branch comment should now say "this device". Tests should pin down two cases while connected: the same address still reports connected without calling client.connect, and a different address does call client.connect and updates the device field.